The standings screen's view model gets a ThemeProvider that knows nothing of the user's settings, so theme-dependent styling there can't follow the theme the user picked. The provider should be driven by the same settings the rest of the app uses.

In LeagueScreens' factory, the standings view model is built with a bare ThemeProvider() alongside a SettingsViewModel taken from c.settingsViewModel. ThemeProvider is moving to require a SettingsViewModel, so this no-arg call is a compile break as well as the source of the mismatch. I could build a second settings instance or cache one in a local. But the factory already resolves the SettingsViewModel from the component five arguments earlier. Pulling it again through c.settingsViewModel.get() matches how most other dependencies in this constructor are obtained. It also probably yields the same instance if the component scopes it, which I should confirm.

Other ThemeProvider call sites need the same update. The standings subsections test now passes its settings, and the main view model test builds ThemeProvider(settings) in its provider. A test should pin down that the theme the provider reports tracks the SettingsViewModel it was handed. It should also confirm that the standings rows still render the expected headers and favorite/selected flags.